The preview holders for the Fauna components are out of step with the components they call. They still use the old parameter names (iconResourceId, isEnabled and similar) and awkward backtick-quoted object names containing `$`. They should use the components' current parameter names so the preview code builds and reads consistently.

Right now the holder object for FaunaIconButton previews has a backtick-quoted name containing a dollar sign. Its two lambdas call FaunaIconButton with iconResourceId, and the second one also passes isEnabled = false. The button parameters are being renamed to icon and enabled. If the call sites are not renamed too, these named arguments will no longer resolve. So I rename the arguments in both lambdas. I also update the comment in lambda-2 to say "enabled false" so it matches the parameter.

I rename the object to a plain ComposableSingletonsFaunaIconButtonKt. Keeping the quoted `$` name would work, but it is awkward to reference and to lint. The same pass goes through the sibling holders: FaunaButton, FaunaSmallButton and FaunaButtonBordered take iconLeft/iconRight/enabled (plus backgroundColor for the bordered one), and the snackbars take headerText/bodyText/onDismissAction. Anything that refers to these objects by the old name probably needs a look too. The previews should still render the same icon and colour, with the second one differing only in its disabled state. Compiling the previews is the check that matters.